On the anchor's live screen, the live should end once the end-of-live report closes, whether it is closed, ends, or has nothing to show. Right now closing the report only signals a generic "caption finished" event and does not trigger ending the live. The report's closing should become the point where the live ends.

CaptionFragment's listener interface has a single default method, onCaptionFinished, and it is called once from onDestroyView. The finishedReported flag guards that call. The host does not treat this as "end the live now," so showing the report and quitting the live are disconnected. I am renaming the callback to onQuitLiveConfirm so the fragment's closing reads as the anchor's quit confirmation. The host activity then ends the live there and not in a separate handler. HardLiveActivity's new onShowCaption only dismisses the open dialog so the report can show, which fits this ordering.

The method stays a default no-op, so hosts that don't care still compile. I still need to check that every implementer of OnFragmentInteractionListener, and any old onCaptionFinished override, is updated. A stale override would silently stop firing. A test should pin down that onQuitLiveConfirm fires exactly once per report, including when the view is destroyed because there is nothing to show.